The evaluation screen no longer compiles. Its image-loading and toast helpers are imported from a package that no longer holds them. Its toolbar setup also stores the title view into the wrong variable. The screen should build again and show its bold "评价" title as before.

EvaluationActivity imports ImageLoader2 and ToastUtil from com.cydaren.utils.android.ImageUtils. The other screens now take these from com.cydaren.utils.android.util, and the new BaseActivity imports ToastUtil from there too. So the only fix needed for the imports is to point them at the util package. The usage sites stay as they are, because the class names do not change.

The second error is in setupToolbar. Its String parameter is named toolbarTitle, which shadows the TextView field of the same name that BaseActivity declares. The assignment from findView therefore lands on the String parameter and does not compile. The later calls already go through this.toolbarTitle, so I qualify the assignment with this. I could rename the parameter, but the body never reads it (the text is hard-coded to "评价"), and qualifying touches less. BaseActivity.setContentView probably already fills this field from R.id.tv_toolbar_title, so the lookup repeats that work, but it does no harm. The check is that the class compiles and that the toolbar shows "评价" in bold.